In the generated message files, the private protoMergeImpl helper sits between the data class and the decodeWithImpl helper, so file layout differs from what we expect and adds noise whenever code is regenerated. Every generated message file should place the merge helper last, after the decoder, and behave exactly as it does now.

In OpenStreamLogRequest's file, protoMergeImpl comes right after the class body and before decodeWithImpl. It casts plus to OpenStreamLogRequest, merges authentication via plus when the receiver's value is non-null (falling back to the incoming one otherwise), concatenates unknownFields, and returns this when the cast fails. I want that body kept character for character and only moved below decodeWithImpl, so the fix is purely positional. Rewriting the merge logic is out of scope, and the nullable fallback for authentication has to stay intact.

The same reordering has to happen in every message file the generator emits: Item, Currency, TokenInfo, Role, Account, Owner and the others. Fields merged with the `it.x ?: x` form, such as title and id, must move unchanged. The ordering belongs in the code generator's output rather than in hand edits, or the next regeneration would undo it. A golden-output test should pin the order (class, decodeWithImpl, then protoMergeImpl) and confirm that merge behaviour is unchanged.